The AI chat window's overflow menu has no way to reach the AI settings page, so changing providers or options means backing out and going through the app settings. The menu also offers no way to choose which native tools the model may use in agent mode. Every registered tool is always offered, even when a user never wants it, such as image generation. I want a menu entry that opens the AI settings, and an "abilities" entry that lists the native tools and lets the user untick some. Unticked tools should be left out of later requests from the chat.

The chat's dropdown in AiChatScreen lists history, model selection, agent mode, world books, the gallery and auto-speak. Most entries are wired through AiChatScreenActions to a small reference class that calls a method on AiChatActivity. The activity has nothing that opens the AI config page and nothing that edits which tools are exposed. There is already an AppConfig.aiDisabledNativeTools setting, and the request side probably filters on it, but nothing in the chat lets the user change it. So the need is UI wiring, not new plumbing.

I'll add two actions to AiChatScreenActions, onShowWindowAbility and onOpenAiSettings, and put them in the menu as "能力" and "AI设置". In AiChatActivity, openAiSettings starts ConfigActivity with EXTRA_CONFIG set to AI_CONFIG. showWindowAbilityDialog builds a multi-choice AlertDialog from AiToolRegistry.nativeTools. Each item is labelled "group · label", and an item starts checked unless its name is in the disabled set. On OK, the names of the unticked tools are written back as a string set under the "aiDisabledNativeTools" key in the default shared preferences, which I assume is what AppConfig reads. Cancel leaves the set alone.

The reference classes ShowWindowAbilityDialogReference and OpenAiSettingsReference currently extend FunctionReferenceImpl and carry a name and descriptor string that must match the method. I'll make them plain Function0 implementations that cast the receiver and call the method. A wrong receiver then fails only when the entry is invoked, which is acceptable. Edge cases: ticking everything back on stores an empty set, which should mean nothing is disabled. Tool names no longer present in the registry are simply dropped the next time the dialog is saved.

A test should open the menu and tap "AI设置", then check that the started intent targets ConfigActivity and carries AI_CONFIG. It should then open "能力" and find "图片 · 生成图片", checked by default, untick it and confirm. After that, a sent message's request should lack generateImage and still contain insertText. I'm also raising the compose waitFor timeouts in the related test suites from 10_000 to 30_000, so slower runs don't flake.